Several container screens, including the freezer GUI, check for Escape by comparing against the bare number 256, and their key handlers use meaningless parameter names like b and c. Readers have to know GLFW key codes to follow this. It should read clearly and stay consistent across the screens and their test.

Today the freezer screen's m_7933_ override compares the incoming key against the literal 256, and its comment has to explain that this is Escape. On a match it calls m_6915_ on the player through f_96541_.f_91074_, which closes the screen and also tells the server, and returns true to consume the key. Anything else goes to super. The second and third parameters are called b and c, which hides that they are the scan code and the modifier flags. I'll switch to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, rename the parameters to scanCode and modifiers, and trim the comment now that the constant names itself. Defining a local constant would only duplicate what LWJGL already provides.

Behaviour must not change. The close path, the true return, and passing the other keys to super all stay as they are. The same cleanup applies to DCrafterScreen, ChestScreen and RecipeBookGUIScreen so they all read alike. The escape() helper in ScreensTest should use the constant too. It still needs to confirm that Escape returns true and leaves both the client screen and the player's container menu null.